Across the fragments, listeners and search matches are still assigned through Java-style setter calls such as setListener, setAddContactClickListener and setSearchMatch. This is out of step with the views and adapters, which are moving to Kotlin properties. The fragments should assign these through plain property syntax instead, so the calling code reads like idiomatic Kotlin and matches the updated view and adapter APIs.

In NewContactFragment, onViewCreated wires the dialer with mDialer.setListener(this). It hooks the add-contact and back buttons through mainView.setAddContactClickListener and setBlackClickListener, each with a trailing lambda. The number-change handler passes the fixed number to the adapter with mAdapter!!.setSearchMatch. The views, dialer and adapter are probably becoming Kotlin classes that expose these as var properties. Calling code then has to assign them with =, and when a listener is a function-typed property the trailing lambda becomes an assigned lambda. The behaviour inside the lambdas stays unchanged: the finishing/destroyed guard before the insert intent, and the onBackPressed call.

The SearchMatchSetter interface's searchMatch becomes nullable (String?), so assigning the non-null newNumberFixed is fine. I keep the odd name blackClickListener as it is, because the view defines it. Renaming it belongs elsewhere. The same conversion has to happen in the other fragments that use these views: CalleeFragment, the number picker, the calls and chats pages, support, FAQ and the rest. Otherwise the build breaks. A test or manual check should confirm that the add-contact and back buttons still fire, and that typing still filters the existing-contacts list.